The registration screen no longer builds, which breaks the whole app build. Both the send-code and register requests read the device name in a way SecurityManager doesn't support, and another file in the same package can't reach the blocking register POST helper. The screen needs to compile again, and both requests should keep sending device_name.

In sendCode and doRegister, the request maps set "device_name" from security.deviceName. SecurityManager probably offers the device name only through a getDeviceName() function, not a property, so that reference doesn't resolve. I'll call getDeviceName() in both places and leave the other keys as they are, including qq and type in sendCode, code and invite_code in doRegister, and merchant_id, site_id and app_version in both. Renaming or adding a property on SecurityManager would also work, but calling the existing accessor keeps the fix to this screen.

registerPost is a private top-level function, which makes it file-private. doRegisterResp lives in another file in the same package and calls it, so that call can't compile. Making registerPost internal is the smallest widening that works. Public would expose more than needed, and copying the encrypted POST would duplicate the logTag wiring. registerPost returns a nullable map, so the caller falls back to an empty map when there is no response. registerPost still blocks and must run off the main thread. A test should check that the module compiles, that both requests carry getDeviceName()'s value, and that doRegisterResp gives an empty map when the POST returns null.